Several places set colors with a bare literal 0. Examples are the phone-number change screen's layout backgrounds, the load-failure panel and the immersive status and navigation bar colors. Readers can't tell that this means "transparent". These calls should state the intent explicitly, so the code reads clearly and nobody mistakes the 0 for a placeholder or a bug.

In ChangeStuPhoneumberActivity, when mType is 0, mLL and mLL2 get setBackgroundColor(0). The same literal shows up in other parts of the project, such as the ll_fail background and the status and navigation bar colors. Passing 0 works, because an ARGB int of 0 is fully transparent black. Still, it looks like a default value rather than a deliberate choice. The Android constant Color.TRANSPARENT has exactly that value, so swapping it in leaves behaviour unchanged and makes the meaning plain. I prefer this over removing the background or passing null. Those would change what the view holds: a ColorDrawable versus no drawable.

In this Java file I need to import android.graphics.Color alongside the existing android imports. The other files need the same import where it's missing. No functional test is warranted, because rendering is identical. A compile check and a quick look at the type-0 screen are enough.